The race-joining test replays the permission callback with a hard-coded request code of 126, not the code the activity actually used when it asked for camera and related permissions. If the app changes that code, the test either sends a callback the activity ignores or passes for the wrong reason. The test should answer with whatever request the activity really made. It also spells out fully qualified names for Intent and Arrays inline, so it reads differently from the sibling race tests. Those classes should be imported normally instead.

Right now joinRaceWithRecordedVideo clicks join_race_iv and then pulls only the requestedPermissions array from shadowOf(detail).getLastRequestedPermission(). It feeds that array back into onRequestPermissionsResult with the literal 126 as the request code, with camera granted and the second permission denied. It then expects the toast "使用照相机的权限未开启". The literal is the weak spot. If RaceDetailActivity ever asks with a different code, its handler probably won't match, the toast won't appear, and the failure will point at the wrong cause. The real code already sits on the same PermissionsRequest object, so I'll keep the whole request and pass both asked.requestCode and asked.requestedPermissions back. That way the test replays exactly what the activity asked for.

I could add a constant shared with the activity, but that couples the test to an implementation detail, and the shadow already records the value. I'll refer to ShadowActivity.PermissionsRequest by its qualified name inline. The grant array keeps its four entries, since that matches the permissions asked here. It should still be checked that the activity asks for exactly four.

The rest is tidying. The test writes android.content.Intent and java.util.Arrays in full. I'll import Intent and Arrays the way the new RaceMoneyAndSearchTest and PublishJobsTest do, and use the short names for the publish intent and the expected list of video ids. Behaviour after the permission step stays the same: the device setup, recording, publishing with race id 402, and the check that the newest list shows the new video before 304. The test should still prove that a denied camera permission shows the toast, and that a granted second attempt ends up listed under the race.